Call sites across the UI and model code go through an opaque helper class, a1.c_2, with single-letter methods: n, p, f, c, d and b. Readers cannot tell what each call does. We want these shared helpers reachable under a clearly named home with descriptive method names, without changing behaviour.

In this form, each layout block computes a composite key hash. It then calls a1.c_2.n(hash, composer, hash, setter) when composer.S is set or when composer.O() differs from the hash. It does this twice: once for the column and once for the row. The condition is fine. The problem is that n says nothing about its job, which is writing the composite key. Other classes call the same helper in the same pattern. Hash-combining code in other classes uses siblings like f, c, d and b for booleans, longs, objects and ints.

I'll point every call site at a named helpers class: applyCompositeKey here, plus restoreCanvas, hashBoolean, hashLong, hashObject and hashInt elsewhere. Argument order and the guarding condition stay exactly as they are. Renaming callers one by one, rather than inlining the logic, keeps each site a single call. The new methods must delegate with identical semantics. A test should check that recomposition still writes the key only under the same condition. It should also check that hash values for the model classes are unchanged.